The VAT-code creation action still takes the old single change listener, while the shared action base class and its sibling actions now pass a different notifier type through execute and undo. It needs to match so the action compiles and runs on the same undo path.

CreateVatCode extends Action2 and overrides runAction and apply. Both, along with the public createVatCode helper, currently take a ChangeListener. Action2 now declares its abstract runAction and apply, and its final execute and prepare, with a NotifierMap. So the @Override methods here no longer override anything, and the class cannot satisfy the abstract contract. I could keep a ChangeListener overload and adapt it inside, but that would leave two entry points, and callers could still bypass the base class's captureUndo and restoreUndo sequence. Matching the new parameter type directly is simpler, and it is what EditVatCode, AllocationRecord and GeneralTransaction are doing too.

The behaviour should stay the same. createVatCode still ignores the notifier and calls numberSequence.create with the short code, description and rate. apply still deletes whatever numberSequence.find returns for the short code. Only the import and the three signatures change. Any other Action2 subclasses, and callers of createVatCode, probably still need a look. A test should check that execute creates the code, and that prepare afterwards removes it and restores the document's prior state.